The daily task board now sits as a tab on the main screen, and two of its actions misbehave there. Tapping the check-in task should switch to the "我的" tab, but it first closes the page it is on, which is now the main screen itself. After a harvest, the result dialog offers "查看记录", and tapping it does nothing. The main screen should stay open and switch tabs, and "查看记录" should open the record of that harvest.

The task click handling in OnHomePageTaskClickListener was written for a standalone task page. For check-in it probably asks the hosting BaseGeneralActivity to run finishAndAnimation and then posts JumpToMinePageEvent. MainActivity already answers that event by calling selectTab(TAB_MINE), but the inherited finishAndAnimation closes MainActivity first. For a harvest, the listener starts UniversalDialogActivity for a result using CODE_SHOUHUO. It passes an "others" bundle holding the record "list" and "message". The dialog sends back result code 200, the tapped "button_id" and that bundle. MainActivity has no onActivityResult, so the result goes nowhere.

I could add instanceof checks in the listener to skip the finish when the host is MainActivity. I would rather keep the listener generic and let the host decide. So MainActivity overrides finishAndAnimation to do nothing, because the main screen must never close itself this way. It also handles the result: only when resultCode is 200, requestCode is CODE_SHOUHUO and the button is tv_ok1 does it start CookerTaskDetailActivity with the list and message. "确认" (tv_ok2) and a dismissed dialog do nothing. Checking resultCode first keeps a null data from being read. I assume the listener always supplies "others", and I should confirm that. A test should open the task tab, harvest, tap tv_ok1 and expect CookerTaskDetailActivity with the message. It should also tap check-in and expect MainActivity to stay open on the mine tab.